The work order list for a village misbehaves when it comes from the local cache. Each page pulled from the cache shows every stored order for that village instead of just that page, so orders repeat as the user scrolls. Also, when the server's total count is an exact multiple of ten, stale cached orders for the village are never cleared. Both should page and refresh correctly.

In the cached branch, `total_tag` is worked out from the stored count in pages of ten. But `pull_first_list` queries `WorkorderResponse_services` by `VillageName` with no bounds, so every call appends the whole village set to `workOrderData`. `tag` is probably the current page number starting at 1, so I'll bound the query with offset `(tag - 1) * 10` and limit 10. That matches the page size the server path already assumes. When the offset runs past the end, the result is empty and nothing is appended, which is fine.

In the network branch, the closing brace of the `totalCount % 10 > 0` check sits below the block that deletes the village's cached rows. So the cleanup only runs when there is a remainder. I'll close that brace right after `totalPage` is incremented, so the delete runs for every response that reaches this point. The round-up then only affects the page count, and the cache rows are removed either way.

A test should cover two cases. Cached page two should return rows 11 to 20 only. A server response with a total of exactly 20 should still purge the old village rows before the new page list is added.